Some local variables in the permission screen have names that are misleading or unclear. The string holding the "flagName" intent extra is called mNeedCheck, which carries the member-field prefix and suggests a check flag, not the flag name it really holds. The two permission results read in onResume are called asIfo and opIfo, which say nothing about what they mean. Readers of the visibility logic have to trace each one back to its source to understand it. These locals should have names that state what they hold, and behaviour must stay exactly as it is.

In onCreate, PermissionActivity reads the "flagName" extra into a local named mNeedCheck. If it is non-empty, the activity switches on it, and "lib" or "question" hide mIdAsLayout. The m prefix is the convention this class uses for its bound view fields, such as mIdAsLayout and mIdAsYes, so on a local it misleads. The name also hides the fact that the value is simply the extra's content. I will rename it to flagName so it matches the extra key it is read from.

In onResume, asIfo holds the result of ActionAsSDK.getInstance().checkAs and opIfo holds the result of CheckUtil.checkOp. Each drives the four views of one row: the yes icon, the label, the no icon and the button. The "Ifo" suffix is unclear. Judging by the views it controls, opIfo really decides the float row. So asGranted and floatGranted describe what the booleans mean, and a line like mIdFloatYes.setVisibility(floatGranted ? …) becomes self-explanatory. I am not renaming the xiaomi local, because it already names its row. I am also leaving the unused checkNotic call alone, since its comment only states that its result does not drive any row.

I am keeping this purely local. The conditions and ternaries stay exactly as they are, as does the TextUtils.isEmpty guard, which also protects against a null extra before the switch. I will not change any field, view id, or the "flagName" key, because other screens probably put that extra by this name and changing it would break them.

The same clean-up probably applies across the project to locals with m prefixes or numbered names, such as list variables and folder objects, and each of those should be renamed inside its own scope. Nothing here needs a new test. What matters is that behaviour stays the same: with "lib" or "question" the as row is hidden, with any other value or a missing extra it shows, and on resume each row shows the yes state when its check returns true and the no state otherwise. A quick manual pass, or an existing UI test if there is one, covering both the granted and not-granted states should confirm nothing was swapped.